The barn-list tests drive the UI in ways no user could. They open the bottom-navigation tab through a helper that goes straight to the fragment. They pick the "Melkliste" row by its text and tap it. They fire performClick on row and column headers and on the table corner, which also works on views that are hidden, sized zero or covered by something else. So a broken touch target or a header that fails to respond could still pass. The tests should instead press what a user would actually put a finger on, the visible text of each control, and wait for the screen to react.

Right now the Melkliste test opens the barn lists with main.openTab<StalllisteFragment>(R.id.stallliste). It picks the single list with rowWithText("Melkliste").tap(). It sorts and opens entries by calling performClick() on child views of the TableView's rowHeaderRecyclerView and columnHeaderRecyclerView, and on the view with id table_corner. performClick runs the click listener directly. It skips hit testing, ignores visibility, and does not check whether the view is laid out. A test built this way tells me the listeners work, but not that a user's finger lands on them. The other test files are moving to the shared touch() helper and to shownText from the customview test utilities, and I want this one to match.

For the tab, I touch the bottom-navigation item R.id.stallliste. Then I wait until main.current() is a StalllisteFragment whose view exists, and cast it. That is the wait openTab probably hid, now written out where I can see it. For the list row, I ask lists.shownText("Melkliste") for the TextView that actually shows that label and touch it. shownText already waits until such a text is shown, so the existing waitUntil on childCount together with the itemCount assertion of 1 is enough. I leave the rowWithText and tap imports from the tierliste package out, because nothing here uses them anymore.

The table headers need the same care. Touching the header's ViewGroup at its middle could miss the child that holds the listener, or hit padding. So I aim at the text inside: R.id.row_header_textview for the fourth row header, and R.id.column_header_textView for the second column header. The corner has no id of its own for its label, so I find R.id.table_corner and then look for column_header_textView inside it. I am inferring that the corner reuses the column-header layout, and I still need to check that against the layout files. If findViewById returns null there, the test fails loudly, and that is better than a silent pass.

The expected orders stay exactly as they are. The default sort is Lotte, Berta, Frieda, Clara, Hanne. Touching the Milch kg header reverses that to Hanne first. The first corner touch sorts ascending by name, and the second sorts descending. Touching row header 3 still has to reach R.id.einzeltier with lom 276000001000002. If a touch is delivered but the listener sits on a parent that never receives it, these waits will time out. That is the point of the switch.

One thing the new path depends on is the table being fully laid out on screen. Otherwise the touch coordinates fall outside the view. The waitUntil in melkliste for five row headers and the toolbar title should cover that. The checks I want to keep are that each transition is reached by a real touch: the tab switch, the detail screen opening, the navigation to einzeltier, and each sort order.